The ad load listener sets the ad container's height with raw numbers, -2 on failure and -1 on success. Comments are the only thing that explains those numbers. Readers have to recall Android's sentinel values to follow the sizing. The code should name the layout intent directly, with the failure and success behaviour left exactly as it is.

Right now onAdReceiveFail writes -2 into layoutParams.height and the success path writes -1. Each assignment carries a comment saying which constant the number means. The number and the comment can drift apart, and the literal is easy to misread. The Android constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT hold exactly those values, so using them keeps behaviour identical. The comments can then say why instead of what: on failure the slot shrinks to the error view and the hidden label keeps its space, and on success the loaded ad fills the container. I'm not adding a local constant or helper, because the framework names already say it.

The same literal pattern shows up in the news listener, the host view, the dialog slider and the visibility checks that use 0 and 8, so I'm cleaning those up together. This file probably needs the ViewGroup import checked. There is no behavioural edge case. A test could still check that a failed load leaves the container at wrap-content and a successful load sets it to match-parent.